The login tests in LoginJobsTest still open the main screen by building MainActivity directly and, in one case, by casting a view to a TabHost to switch tabs. The main screen's tabs are no longer switched that way, and the "My" tab's login and register buttons are probably only reachable once that tab is selected. I want these tests to open the app and pick tabs the way other screen tests do, so they keep exercising the real flows.

Right now theMessagesTabsLoginKeepsTheReadmeUser builds MainActivity through Robolectric, finds R.id.tab_host and calls setCurrentTab(1) on it as a TabHost. theMyTabsLoginKeepsARegisteredUser builds MainActivity and immediately clicks btn_register, and after clearing user data it rebuilds MainActivity and clicks btn_login, with no tab selected either time. If the main screen's tab container is no longer a TabHost, the cast breaks. If the My tab's buttons only exist or respond after that tab is shown, the clicks do nothing. ScreenTestUtil is already imported, so I will use its startApp and tapTab helpers. That keeps tab switching in one place rather than repeating knowledge of the tab widget in each test, and the android.widget.TabHost import can go.

The Messages test taps tab 1 and then finds MyLoginNeverActivity as before. The My test taps tab 3 before clicking btn_register. For the second launch I leave the plain Robolectric build but add a tapTab(main, 3) before btn_login, because the freshly built activity starts on its default tab. Whether startApp does more than a plain build, such as waiting for a splash screen, is worth checking, since the relaunch skips it. The tests should still pin down the same results as before: the readme user is kept, a registered user's id survives clearing, and a wrong password fails to log in.